The MelveNor landing page's filter section is built from a list of untyped items, while the filter item expects a list of MelveNor categories. As a result, the filter section doesn't compile cleanly against its model. It should get the category list it needs so the landing page builds its sections again.

FilterSectionBuilder takes a pair of an untyped list and the existing sections. It tracks the SmartShoppingMelveNorLandingPage screen. Then it puts a MelveNorFilterItem in front of the other sections, passing the first list by the named argument items. The MelveNorFilterItem constructor probably now takes a List<MelveNorCategory>, and its parameter name may differ, so the named untyped call no longer fits. I could change the builder's Function1 signature to carry typed categories. That would ripple into every caller and into the view model's zip plumbing, which is already being reworked. So I'll keep the signature, import MelveNorCategory from the models package, and pass the first list positionally with an unchecked cast.

Because of erasure, the cast is not checked at runtime. If a non-category element slips in, it fails later, where the filter item reads it. Tracking and section order stay the same. A test should pin that the filter item comes first, followed by the passed sections, and that it holds the given categories.